The book-a-ride deeplink screen no longer builds. It calls the booking navigator, the error dialog helper and the view-state classes with names and parameters they do not have. It also does not handle every value its observed state can take. The screen should work as before. A deeplink should open booking with the given pick-up and optional drop-off, and the deeplink screen should be removed from the back stack. A failure or a missing location should show an OK dialog that returns the user.

The fragment observes a view state and branches on it. On GoToBooking it builds BookingArgs from the state's pick-up and drop-off, navigates with a pop-up-to option on bookARideDeeplinkFragment, and then calls resetState. On Error it shows the throwable's message, or the generic error text if the message is null. The failure is a naming mismatch. The state exposes pickUp, dropOff and e, not the names the fragment reads. toBooking takes navOption, not options. popUpToOptions takes inclusive, not clearBackStack. showErrorWithCustomCallback takes errorMessage and onClick. Other call sites, such as the scanner's showErrorWithTitle, are moving to errorMessage too.

The fix is to rename the references so they match. I will not add adapters or overloads, because the callers are few and the APIs are the source of truth. For onClick I will pass a lambda that calls goBack rather than the ::goBack reference. The parameter type probably does not fit a bare reference, and a lambda adapts to it either way. I still need to confirm that inclusive = true means the same as the old intent: the deeplink screen itself should be popped, so pressing back from booking does not land on it again.

The state being observed is nullable, probably because resetState clears it. The when must be exhaustive, so a null branch that does nothing is needed. This also keeps the fragment from navigating twice after a reset. Tests should check these things. Pick-up and a null or present drop-off must reach BookingArgs correctly. A null state must not trigger navigation. An Error whose message is null must fall back to generic_error_message.